Two bugs on the question post list page. First, ad exposure reporting is off by one. A visible adapter row is reported as the item one position earlier, and the first data item is never reported, so ad impressions go to the wrong entries. Second, autoplay of live previews can start more than one row. When a row is already playing, a later qualifying row still begins playback. Only one preview should autoplay at a time.

In the scroll handler, the exposure loop walks adapter positions from findFirstVisibleItemPosition across getChildCount rows and computes position = i - 1. The guard is position > 0, which means dataList[0] is never checked and each other row reports its predecessor. It looks like an assumed header offset. The adapter positions probably map directly onto dataList, so I'll use i itself and loosen the lower bound to >= 0. The upper bound against dataList.size() stays. I should still check that the adapter has no header view. If it does, the index fix would have to change instead.

For autoplay, isNeedFocus is cleared only inside the branch that starts liveVideoView, the one where the state is not PLAYING. If the qualifying row is already playing, the flag stays set, and a later row that passes the itemTop >= height*2/3 check also starts. I'll clear isNeedFocus after that branch, so it is cleared whenever a qualifying row is playing or just started. That seems better than adding a separate "already playing" check, because the flag already means "still looking for a row to focus". The stop branch is left alone. The comments on both blocks need updating to match. Tests should confirm that adapter row 0 reports dataList[0], that row i reports dataList[i], and that with one row already playing a second qualifying row does not start.